On the SMB upload screen, the upload rows do not react correctly to broadcasts. They probably pick up calculation events that belong to downloads. When the device runs out of space during an upload, the code tries to stop a download instead of the upload. Uploads should only react to their own events, and a low-space condition should stop the upload that is running.

The broadcast handler in SmbFileUploadFragement matches on the actions "local_file_caculater" and "local_file_caculater_success". Those names look shared with the download path, so upload rows could react to download calculation progress. Upload-specific events may also never match if the sender uses a distinct name. I'm switching the checks to "local_file_upload_caculater" and "local_file_upload_caculater_success" so the upload fragment only handles upload events. In the "device_storage_space_not_enough" branch, the handler calls transferManager.stopDownland(excutedID), which targets the wrong kind of transfer. It should call stopUpland with the same id.

Other pieces still need a look. The sending side has to broadcast the new upload action names, the intent filter registered for this receiver must list them, and stopUpland has to exist on the transfer manager. A test should send the upload calculation actions and check that allLength updates. It should also fire the low-space action and confirm the upload is stopped and no download is touched.